In the card selection popup list, the "pay no" label sometimes vanishes from ordinary cards after scrolling or a data refresh. Only the entry with id 1 should hide that label, and every other card should always show it, whatever row it is drawn in.

In onBindViewHolder of PopSelectAdapter, tv_pay_no is set to GONE when s.getId() == 1, but nothing in the method ever sets it back to VISIBLE. Because RecyclerView reuses view holders, a holder that once showed the id-1 entry keeps the label hidden when it is rebound to another card. That is why the label disappears from the wrong rows.

The rl_use_card logic just below already follows the right pattern: it has an explicit else branch that resets the view on every non-matching row. I do the same for tv_pay_no by adding an else that sets it to VISIBLE. This keeps each bind self-contained and stays consistent with the code around it. A test should bind the id-1 entry and then bind a different entry to the same holder, and check that tv_pay_no is GONE after the first bind and VISIBLE after the second.